CommentItem and its sibling model classes do their not-initialized and null-argument checks through an unclear helper, Bb.l_2, with one-letter methods. Anyone reading them has to guess what the checks do. They should use the standard Kotlin runtime checks, keeping the same behaviour and messages.

Today the getComment and getProfiles getters return the backing field when it is set. Otherwise they call l_2.o with the property name and then `throw null`. The setters call l_2.g(value, "<set-?>") before assigning. From the call sites, o is probably the "lateinit property not initialized" failure and g the non-null parameter check, but nothing in the names says so. I want the intent readable, so I'll call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter directly from kotlin.jvm.internal. I won't write hand-rolled null checks, because they would change the exception types and messages callers may rely on.

The trailing `throw null` has to stay, because javac cannot tell that the intrinsic never returns. The property-name strings and "<set-?>" stay exactly as they are. The same swap has to happen in ArticleBase, ArticleAuthors, ConversationMessage, LatestCommentItem, TabPagerAdapter and SwitchedFunction0 (fully qualified there), and probably in other files, so I need to search for any remaining l_2 uses. A test should check that calling a getter before its setter throws UninitializedPropertyAccessException naming the property. It should also check that a setter given null throws before the field changes.